BitmapEncodeTask takes its create arguments in the wrong order (continuation first, then the value), and it implements Function2 as a raw type. Because of this it does not line up with the coroutine library's SuspendLambda/Function2 contract, so it will not compile or override cleanly. The class should follow that contract.

At present, create is declared as create(Continuation completion, Object value) and marked @Override. SuspendLambda's two-argument create takes the value first and the continuation second, so this override does not match it. invoke casts p2 to Continuation and p1 to CoroutineScope and passes them in that same reversed order. The class also implements the raw Function2, which leaves the invoke signature loose. Other classes in the project are moving to the kotlin.coroutines types and to parameterized Function1/Function2, so this file should follow that pattern.

The fix is to swap create's parameters to (Object value, Continuation completion) and to swap the call in invoke to match. I will keep the body the same: build a new task with bitmap and completion, set scope, then run invokeSuspend(Unit.INSTANCE). I could rename parameters instead of reordering them, but that would not fix the override, because the order has to match the superclass. The interface becomes Function2<Object, Object, Object> so that invoke(Object, Object) implements it exactly. The imports in this file probably need a look to confirm they point at kotlin.coroutines.

A test should check two things. First, invoke(scope, continuation) builds a task whose scope is the given scope and whose bitmap is copied over. Second, the same call runs invokeSuspend.